The feedback screen uses calls with unclear names: `P1(true)` on its message list's layout manager and `show(b(), null)` for the load-error alert. It is hard to tell what these do. They should use the standard readable Android calls, and the screen should behave the same.

In frmFeedback, bindFeedbackData sets a LinearLayoutManager on the recycler view. It then calls `P1(true)` on it, and I read that as asking for reverse layout so the message dialog is ordered from the bottom. When the feedback load fails, the error branch hides row3 and shows the feedback_load_error alert through `show(b(), null)`. I take `b()` to be the fragment's child fragment manager. The same mapping shows up in the sibling screens: FrmInfoMessageList and frmChoosePayment now use `show(childFragmentManager, null)` for their alerts, and those used `C1(b(), null)` before.

I'll switch these to `setReverseLayout(true)` and `childFragmentManager`. That keeps the behaviour and keeps the three screens consistent. I could also set reverse layout through the LinearLayoutManager constructor, but that is a bigger change and not needed here. Things a test should check: the feedback list still starts anchored to the bottom, and the load error still appears as a dialog owned by this fragment.